The arc-touch check in the `Figure` class spells its sweep-angle parameter as "sweap". It is a misspelling that makes the method signature and its bounds check harder to read and search for. It should be spelled "sweep", and the method should behave exactly as it does now.

In `checkForArcTouch`, the fourth parameter is called `sweapAngle`. It is used once, in the strict bounds test that asks whether `angle` is greater than `startAngle` and less than `startAngle` plus the sweep. I want to rename it to `sweepAngle` in both the signature and that comparison. Java parameter names are not part of the call-site contract, so callers passing positional arguments need no change. The rename has to be applied everywhere the name appears, or it will not compile. Subclasses overriding this method may use their own parameter names, and those probably deserve the same spelling fix, but I still need to check them.

I am leaving the logic alone, including the comment's point that the bounds are strict and do not wrap past 360, so a touch exactly at the start angle is rejected. Fixing that is a separate behavioural change. A test should confirm that an angle strictly inside the range still counts as a touch and that the boundary cases stay the same.